Two `ParcelableResponse` objects with the same items in a different order do not get the same hash code, even though equality probably treats them as equal. Such equal responses then behave inconsistently in hash-based collections like sets and map keys. Their hash codes should match.

Right now `hashCode` feeds `this.items` straight into `Arrays.hashCode` alongside `data`, `weight`, `label`, `count`, `details`, `uri`, `extension` and `expiry`. A `List`'s hash depends on element order. I believe `equals` compares `items` without regard to order, but I still need to check that before relying on it. If it does, two equal objects can hash differently, which breaks the `hashCode`/`equals` contract.

The smallest fix is to hash `items` as a `HashSet` built from the list. That makes the contribution order-independent. I am not sorting the list, because the element type may not be comparable. A null `items` must still hash as null rather than throw. Because a set collapses duplicates, lists that differ only in repeated elements will hash alike. That is allowed, since unequal objects may share a hash.

A test should check that two responses differing only in item order are equal and share a hash code. It should also check that a response with null `items` still hashes without error.